In the message screen's forum replies tab, a failed load-more loses a page: the next load-more asks for the page after the one that failed, so replies are silently skipped. The fragment also can't be recreated by the system when restored, because it only has an activity-taking constructor. Both should work.

Today ForumCommentFragment only gets mActivity through its one constructor, and getContentView uses mActivity.getLayoutInflater(). super.onCreate builds the view through getContentView. When the system restores the fragment, it needs a public no-argument constructor. I'll add an empty one and set mActivity from getActivity() at the very top of onCreate, before super.onCreate, so the inflater is available. I'd rather do this than pass the activity through arguments, because getActivity() is already the attached activity. The same fix goes into NewsCommentFragment and PersonalMsgFragment.

On load-more, page is probably incremented before the request is sent. The onFailure callback only stops the loading indicator, so page stays advanced and the next load-more skips the failed page. I'll step page back in onFailure, but only when page > 1, so it never goes below the first page. A test should fail a load-more by pointing at an unreachable server, restore it, load more again, and check that no rows are missing on each tab.